On the icon selection screen, each icon in the grid is drawn by its own inline icon button, separate from how the icon selection dialog draws the same choices. The two places can drift apart in look and behaviour: sizing, the selected state, the label used as the description. I want the screen's icons to render exactly as the dialog's do. The current icon stays unclickable, labels stay the accessible description, and picking still reports the icon and then closes. While in this file, tidy the repeated singleton lookups and over-long comment and call lines.

Right now `iconItem` builds its own `IconButton`. It is enabled only when `!selected`, and inside it draws `icon.getImage()` with `icon.getLabel()` as the description. It also passes a hard-coded 0 as the changed flags, throwing away the `changed` it receives. The dialog already has its own rendering for an icon choice. So the same "one icon, one label, selected or not" idea is written twice, and the screen's copy is the one that ignores the recomposition flags it is handed.

The simplest fix is to drop the inline button and return `IconSelectionDialogKt.iconOption(icon, icon.getLabel(), selected, onClick, composer, changed)`. That puts every icon choice through one composable, so a change to spacing, tint or the disabled state lands in both places at once. I prefer this to copying the dialog's styling into `iconItem`, because a copy is exactly what let the two drift. It also beats moving the rendering the other way, since the dialog is the natural owner of an "option". I still need to check that `iconOption` keeps the selected entry unclickable and uses the label it is given as the content description. If it doesn't, the screen changes behaviour, and the doc comment on `iconItem` should say plainly that it matches the dialog.

One consequence: `changed` is now forwarded instead of being replaced by 0. That is the correct thing for a composable, but it means the callee may skip work based on those bits. Callers of `iconItem`, including the restart that calls it with `v2.s_2.I(changed | 1)` style flags, probably already pass sensible values. I'll glance at the call sites anyway so no caller passes garbage it used to get away with.

In `iconSelectionScreen`, three different spots reach through `ComposableSingletons$IconSelectionScreenKt.INSTANCE`. Those are the search header, the category header and the back row's content. On top of that, `defaultLabel` is fetched before the `Column` even though it is only used inside it. I'll take one `holder` local and read each singleton lambda through it, at the point of use inside the column. That makes the default row look like its neighbours. The getter returns a cached singleton, so fetching it inside the column lambda should cost nothing extra per recomposition. The order of the top bar slot, the Default row, and then results, category icons or categories stays as it is. The same goes for the `search.isEmpty()` and `chosen == null` branches. The long `q2.a6.n` call for the back row gets rewrapped, and the doc comment on `iconSelectionScreen` gets rewrapped to keep lines within the project's width.

Nothing else should need to move with this. `IconSelectionHandler`, `IconSelectionAction` and the category handling keep their arguments. The comment fixes elsewhere in the module are unrelated line-width cleanups.

A test should pin down what users can see. With a current icon set, its grid entry is shown but not clickable. Every other entry is clickable, and clicking one calls `onIconSelected` with that icon and then `onDismiss`. Each entry exposes its label as the content description. Typing into the search shows matching icons under the All icons header, and the same icon looks identical in the screen and in the dialog. It is also worth checking that the Default row is enabled only when `currentIconId` is non-null, as before.